The client can talk to the chat, contact, device, message and group endpoints of the test server, but it has no coverage of coordinator layers. A user should be able to open a layer shared with another user's device, carrying an encrypted message per device. The recipient should then see that layer among their own layers and fetch the pending change for their device. After acknowledging receipt, that change should no longer be returned. Without this, layer sharing and delivery tracking could break unnoticed. I want an integration test that proves this round trip against the server.

The ServerLinkTest class already drives the server through typed Retrofit-style APIs obtained with api(...), calling blockingGet() on each. It sets up users with signedUp(...) and devices with createDevice(). It switches the acting identity by assigning stored. The group test just before this point shows the pattern: create a member and device, send something, switch to the member, read the queue. Nothing exercises the coordinator LayerApi yet, so I add a test in the same style rather than a new harness.

In the scenario, "gena" signs up and gets a device. Then "hana" signs up and becomes the current identity, probably because signedUp stores the last user, so hana opens the layer. The encrypted payload is an EncrMessageListDto wrapping a UserEncrMessageDto for gena's userId. That in turn holds one DeviceEncrMessageDto for memberDevice with "layer-cipher". The leading 2L is a field whose meaning is unclear to me; I pass it as the other call sites probably expect and still need to check it. openLayer with an OpenLayerRequestDto returns a body whose objectId is the layer id.

After setting stored = member, I assert several things. myLayerIds should equal exactly the single new layer id. getChanges(0, 20, memberDevice) should return one change whose encrInfo carries the device cipher, and single() also pins that there is exactly one. changesReceived with that change's id.actionId for the same device should return 200. A second getChanges should then be empty. That last check is the core of "waits until received": delivery is tracked per device, and acknowledgement clears it. I keep the page size small and fixed, and only address one device. Multi-device fan-out is implied by the name but would need a second device to really pin down, so I may extend it later.

The imports needed are LayerApi and the three coordinator message DTOs plus OpenLayerRequestDto. I still need to confirm that LayerApi exposes myLayerIds as a property and that the change type exposes id.actionId and a nullable encrInfo.